The global settings screen attaches its remote-URL focus listener, refresh button listener and save button listener through classes with dollar-sign names (GlobalSettingsBrandIceActivity$1, $2, $3). The names say nothing about what each one does, and comments in the activity point at "$1" to explain the wrapper's enabled and error states. That makes the screen hard to read and maintain. The listeners and the background refresh work should live with the activity under descriptive names, and their comments should match. What the user sees when focusing, refreshing or saving must stay the same.

Right now onCreate wires remoteSettingsUrlView's focus change to GlobalSettingsBrandIceActivity$1, the refresh ImageButton to $2 and the save button to $3. The comments near remoteSettingsUrlWrapper.setEnabled(false) and in isRemoteSettingsUrlValid explain the wrapper's states by pointing at "$1". Someone reading the activity has to open a class with an unclear name to learn that it toggles enabled and clears activated on focus. The refresh path is harder still, because it starts its own background work from yet another place.

I'm going to bring all of this into the activity as static nested classes with names that say what they do. RemoteSettingsUrlFocusListener enables the wrapper when the field has focus and clears activated only on gaining focus, so an error stays red after focus leaves. RemoteSettingsRefreshClickListener validates the URL and starts nothing if it is invalid. RemoteSettingsRefreshTask does the fetch. SaveClickListener hides the keyboard, clears focus, validates and only then calls saveSettingsAndLaunch(true). Each class takes the activity, or the listener, through its constructor and keeps it in a final field. That keeps them plain, and dropping them in needs no change to the wiring beyond the class names.

I could turn these into anonymous inner classes or lambdas instead. But a named class is easier to mention in a comment, and I want the comments that now say "$1" to name the focus listener directly. The task gets its own name too, because its three phases matter. onPreExecute clears focus on the wrapper and the field, which makes the focus listener disable the wrapper during the request. It swaps the refresh button for remoteSettingsUrlProgressBar and hides the soft keyboard using the clicked view's window token. doInBackground calls Utility.getJson on the URL text and only calls GlobalSettings.getInstance().loadSettings(response.body) when response.isSuccess(). onPostExecute either repopulates the fields with a success toast, or sets the wrapper activated with a failure toast. In both cases it swaps the spinner back. I'll run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it isn't queued behind other AsyncTasks on the serial executor.

A few details need care. The toasts pass 1 for the length, which is Toast.LENGTH_LONG, so I'll note that. The visibility calls should use View.GONE and View.VISIBLE by name. getSystemService is called with "input_method", so a comment should tie that to Context.INPUT_METHOD_SERVICE. onPostExecute unboxes the Boolean, but fetchRemoteSettings always returns a non-null value. A failed response leaves GlobalSettings untouched. There is no guard if the activity is gone when onPostExecute runs, and I'm not changing that.

Beyond this class, the old dollar-named classes probably have to be deleted so nothing else still refers to them. That needs a look across the project, along with any build or proguard rules that name them. The nested classes reach into remoteSettingsUrlWrapper, remoteSettingsUrlView, remoteSettingsUrlProgressBar, remoteSettingsUrlRefreshButton, isRemoteSettingsUrlValid, populateSettingsFields and saveSettingsAndLaunch. Being nested gives them access either way. I need imports for AsyncTask, InputMethodManager and ServiceResponse, and I'll also add org.json.JSONException.

A test should pin down the focus behavior: focusing enables the wrapper and clears activated, and blurring disables it but keeps activated. It should cover an invalid URL, which on refresh starts no task and on save does not call saveSettingsAndLaunch. For a stubbed successful response, the fields should repopulate and the spinner and button should swap back. For a failed response, the wrapper should end up activated and GlobalSettings should be unchanged.